Slide, Photo and VideoItem each declare their own copies of the same article fields (subject, thumb, url, plus aid or createdate) with identical getters and setters. Any change to those shared fields has to be made three times. The classes should share one definition while keeping their public accessors unchanged.

Slide is just four string fields (aid, subject, thumb, url) with plain accessors. Photo repeats subject, thumb and url beside its own pic_id. VideoItem repeats subject, thumb, url and createdate beside duration, isyc and isrm. Because these are all article-style records from the same feed, I am pulling the common fields into an Info base class. Slide becomes an empty subclass, and Photo and VideoItem keep only the fields that are theirs. I prefer one base class over a small interface, because an interface would still force each class to hold its own storage and accessors.

Since getters like getSubject() and getUrl() now come from the superclass, callers should probably compile unchanged. The trade-off is that each subclass inherits whatever Info holds. Photo picks up an aid it does not use, and Slide probably picks up createdate. The JSON mapping needs a look to confirm that inherited fields are populated and serialized. A test should deserialize sample slide, photo and video payloads and check every field, including pic_id and duration.